When a page in the web viewer reports its theme colours, the app paints its background gradient and then colours the status and navigation bars through three separate in-house helpers, one per Android version range. These helpers are being dropped project-wide in favour of the standard AndroidX APIs, and the viewer's fields have been renamed, so this callback no longer fits. The bars should keep matching the page on every API level: the background shows the page's colours, and the bar icons stay readable (dark icons on light colours, light icons on dark ones).

Today `ThemeColorCallback.onReceiveValue` takes the JSON-quoted "top|bottom" string from the page, strips the quotes and splits on the pipe with a limit of -1. It parses each part with `WebActivity.parseColor`, falls back to the activity's stored top colour when only the bottom parses, and gives up if neither parses. It skips work when nothing changed and the container already has a `GradientDrawable`. Otherwise it sets a four-stop top-to-bottom gradient on `activity.container`. Last, it picks one of `WindowBarsApi35`, `WindowBarsApi30` or `WindowBarsLegacy` by SDK level and pushes hex strings to `setStatusBarColor` and `setNavigationBarColor`.

The need comes from the wider move off the custom compat, insets and scheduler helpers onto AndroidX. The activity now calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and pads the content through `ViewCompat.setOnApplyWindowInsetsListener`, so the content is drawn behind the bars. The gradient on the content frame then already shows through the bars. Tinting the bars themselves adds nothing and is probably ignored on newer platforms. What still matters is icon contrast. So I replace the three-way SDK branch with one `WindowInsetsControllerCompat` built from the window and its decor view. I call `setAppearanceLightStatusBars` for the top colour and `setAppearanceLightNavigationBars` for the bar colour. AndroidX already handles the version differences, which is the reason those per-API helpers existed.

The rest is renaming to match `WebActivity`. `PATTERN` becomes `RGBA_PATTERN`, `parseColor` becomes `parseRgbColor`, `topColor` becomes `themeColor`, `bottomColor` becomes `initialColor`, and `container` becomes `contentFrame`. The null branch's unused `Pattern` local and the bare `getDecorView()` call stay as they are, and `sdk` is left unused. I keep the parsing, the fallback, the early return and the gradient stops exactly as they are. I need to check that `isDarkColor`'s sense matches the comment, so that a light colour gives light bars (dark icons) and not the reverse. I also need to confirm that `initialColor` is safe to overwrite, since `onCreate` seeds it from `themeColor` and other code may read it.

Edge cases: a null value returns early. "#fff|" still yields two parts, and the empty second part fails to parse, so the bar colour falls back to the top colour. When only the bottom parses, the previous `themeColor` is kept. The early return must still compare against the renamed fields and check that `contentFrame` holds a `GradientDrawable`, so the first solid background set in `onCreate` is always replaced.

A test should cover a single light colour, a single dark colour, and a mixed pair. For each it should check the gradient colours on `contentFrame` and the status and navigation bar appearance flags. It should check that a repeated identical value is a no-op and that unparseable input changes nothing. If possible it should run on an API below 30, in the 30–34 range, and at 35 or above.